The tracking-service notification shows only its title, so the text passed to it never appears, not even when the notification is expanded. Our debug logs also print literal placeholders such as "$canal_iddescripcion" and "$ex" in place of the real values, which makes them useless when diagnosing notification-channel problems. Both should show the real content.

In NotificationUtils, createNotificationTrackingService takes tittle and contenido. It sets the title, but it builds an empty BigTextStyle and never passes contenido anywhere, so the body is lost. I want to pass contenido to bigText so the expanded view has text, and also to setContentText so the collapsed view shows it. Setting only the style would leave the collapsed notification blank. The logging problem comes from Kotlin-style string templates written inside Java string literals. Java does not interpolate them, so Timber prints "$canal_iddescripcion" word for word. The fix is plain concatenation. I considered Timber's format arguments, but concatenation is the smallest change and matches the rest of this file. For the exception log, concatenating with an empty string gives the exception's toString, which includes the type and the message.

The same template mistake appears in the location service's logs and is probably worth a search across the project. While in there, the location service's stopLocationUpdates should disconnect the client even when it is not yet connected, so a pending connect is cancelled. A test should check that the built notification carries contenido as both its content text and its big text.